The legacy monitor's connection check fails for cameras whose password contains characters that mean something in a query string, such as &, +, = or spaces. The camera rejects the request and the monitor is marked stopped, even though the credentials are correct. The check should work for any password. The HTTP connection it opens should also always be released after each check, because this runs repeatedly in a loop.

In LegacyMonitorThread, the non-LAN branch builds the getuser.cgi path by concatenating the raw user and password into the query string. A password containing & or + or similar gets split or turned into something else, so the camera sees a different password and returns non-200. That leads to markStopped(). I'll run the password through URLEncoder.encode with "UTF-8". The two-argument overload throws UnsupportedEncodingException, which is an IOException, and the imports already include IOException, so the enclosing method probably declares it already. That needs a quick check. I'm leaving the user name unencoded for now, though the same problem could apply to it. The raw password is still passed separately to openDefaultConnection for authentication, and that path must stay unencoded.

Second, the method never disconnects conn. Because this check repeats, it leaks sockets. I'll wrap the response-code handling in try/finally and call conn.disconnect() in the finally block, so the connection is released even if getResponseCode() throws. A test should use a password containing & and + and assert that the request query carries the percent-encoded form and that a 200 leads to markStarted(). It should also check that disconnect is called on both the 200 and the non-200 paths.